The parameter names in the code-check contract are misleading. The image-code check takes a "verificationId", getMsgCode's second argument is literally named "String", and the presenter javadoc calls it an image verification id. Callers cannot tell what to pass, so the names and doc should say what each argument really is.

In ICheckCode, the model's checkImgVerificationCode and the presenter's checkImgCode take a verificationId. The model's getMsgCode has a second parameter named "String", which is legal but tells a caller nothing. The presenter's getMsgCode says in its javadoc that it needs an image verification id. The implementers don't agree either: ApiModel and CheckCodePresenter call that same second argument "type". All of these places carry the image verification code the user typed, and the first argument of the image check is the phone number. So I'm renaming the parameters to phoneNumber and imgCode and fixing the javadoc to say "image verification code".

This is a rename only, so the signatures, the behaviour and all call sites stay the same. ApiModel and CheckCodePresenter need matching renames so the naming is consistent. The contracts that extend this one, such as ILogin and IDeleteDevice, have similar misleading names, and I'm fixing those at the same time. The only check needed is that everything still compiles.